The review screen's list adapters no longer fit the shared RecyclerView adapter base class that the app's other screens are being moved onto. Its anonymous subclasses override hooks under names the base class does not declare, so the required abstract methods go unimplemented and the screen cannot build. I want the detail, answer-option and bottom question-number lists here to plug into the common adapter contract, so they render exactly as before.

In ReviewTiMuActivity there are three adapters. The detail adapter is a BaseAdapter with two rows, a title header and the question body, and it overrides bindItem and getItemLayout. The answer-option list and the bottom number strip are NormalAdapter subclasses that override bindItem. The shared BaseAdapter declares convert(holder, position) and getLayoutId(position), and NormalAdapter supplies getLayoutId from its layout resource. So these overrides match nothing in the base class, and the anonymous classes fail to compile as concrete subclasses. MsgCenterFragment and ErrorLianXiReviseActivity are being brought onto the same names, which suggests the screens had drifted to different spellings.

The simplest fix is to rename the overrides to convert and getLayoutId and leave their bodies alone. I could add bridging methods or alias names to the base class, but that would keep several vocabularies alive for one contract. Renaming the subclasses keeps a single contract.

One edge case needs a look. The base class passes the position into getLayoutId and uses the returned layout id as the view type. The detail adapter's parameter is still called viewType, and its comment says values other than 0 and 1 give layout id 0. Since its item count is fixed at 2, only positions 0 and 1 ever arrive, so the switch still picks the right layout. Any other screens that still override the old names need the same rename. A test should build the screen and check that the header and body rows bind, that option numbers and white text appear, and that the bottom strip shows the numbers 1 through n.